The login verification screen checks the typed corporate mail address with the same helper that search uses to decide whether a key looks like an account. Typed addresses should be checked by one dedicated email-validation entry point used on every screen, with unchanged results.

In the case 11 and case 14 branches, the activity takes getCaptchaCode() and calls TextCheckUtil.isEmail. An invalid address shows toast resource 2131825528. A valid one goes to requestCaptcha or getFetchCorpMail2. isEmail is also what isMatch uses to test a search key, so input validation and search matching share one predicate. I want validation to have its own name, isValidEmail, so it can change later without affecting search. For now it delegates to isEmail, which trims the input and matches Patterns.EMAIL_ADDRESS. Changing isEmail itself would also change isMatch, so I leave it alone.

The same switch is needed in MailInfoInputFragment, VirtualEnterpriseClaimCheckMailActivity, and checkEmailAddress in UserInfoEditActivity, where an empty address still counts as valid. Behavior should not change. A test should confirm that null and malformed input still show the toast and send no request, and that padded valid addresses still pass because of the trim.